The camera settings panel, along with several other views and dialogs, still looks up its strings and dimensions through the `AppResources` indirection, using `AppResources.ResString` and `AppResources.ResDimen`. The project is dropping that indirection and moving to the standard Android generated resource class, `com.uc.aloha.R`. These views need to resolve the same resources (label text size, light and countdown labels) through that class so they keep compiling and behave exactly as before once the indirection is gone. Nothing visible should change: same text, same sizes, same layout.

Today the camera settings view builds all its rows in code. A light row holds a label plus open and close options, and a countdown row holds a label plus "无", "4s" and "8s" options. Every text size comes from `getResources().getDimension(AppResources.ResDimen.camera_set_label_text_size)` and is applied with `COMPLEX_UNIT_PX`, which the comment explains avoids scaling the size twice. The `light_label`, `light_close`, `light_open` and `camera_countdown` strings come through `AppResources.ResString`. The only dependency on `AppResources` is for these ids. The layout logic, padding, ids and colours do not depend on it.

The project is retiring `AppResources` in favour of the generated `R` class under `com.uc.aloha`. The speed view and the base dialog go through the same switch, moving from `AppResources.ResString.*` to `R.string.*`. This file has to follow, or it breaks as soon as `AppResources` disappears. The fix here is a mechanical remap. I replace the import with `com.uc.aloha.R`, map `ResDimen.camera_set_label_text_size` to `R.dimen.camera_set_label_text_size`, and map each `ResString.x` to `R.string.x`, keeping the names as they are.

I could keep a thin shim so `AppResources` forwards to `R`, but that keeps an extra layer nobody wants and hides the real resource ids from lint and tooling. Referencing `R` directly is the standard approach and matches what the sibling files are doing. I leave every call exactly as it is apart from the id: `getDimension` paired with `COMPLEX_UNIT_PX`, and the redundant `(String)` casts on `getString`. Touching those would mix a behaviour question into a rename. Fixing the px handling in particular could double-scale the text if done carelessly.

One edge case is that the hard-coded "无", "4s" and "8s" labels never went through resources, so they stay literal. Moving them into resources is a separate concern. I also need to confirm that the resource names really exist under `R` with the same types. `camera_set_label_text_size` must be a dimen, and the four strings must be strings. If any were declared under a different name or only in a module whose `R` lives in another package, the compile would fail or, worse, resolve to a different resource. The `com.uc.aloha.R` import probably points at the right module, but I'll check that the merged resources produce these fields there.

Other files change in the same sweep. The speed view and the base dialog also get their `AlohaRuntime` import moved from `framework.base.context` to `framework.base.runtime`. The speed view replaces its `UiHandler` calls with `BackgroundExecutor.removeRunnable` and `postDelayed` for the auto-collapse task. This file uses neither, so it needs only the resource import. Any remaining `AppResources` references elsewhere in the project still need a search before the class itself can be removed.

For testing, there is little logic to exercise. A useful check inflates the view in a Robolectric or instrumentation test and asserts that the light and countdown labels carry the expected strings from `R.string`. It should also assert that the text size in pixels equals `getResources().getDimension(R.dimen.camera_set_label_text_size)`, which pins that the px-unit path did not regress. A build that compiles cleanly with `AppResources` deleted is the main guard against missed references.